The splash screen never checks the server's version settings, so it always goes on to login. When the server's minimum version is newer, the splash should open a compulsory app-updating screen with no "Not now". When only the latest version is newer, it should offer an optional update.

In the SplashViewModel branch of ViewModelFactory, the code already fetches the SourceHolder from sourceHolderProvider15 and null-checks it under the name "coreRepository". It then drops it. SplashViewModel is built with only the context, a FieldValidators(2) and the DriverSessionStore, so it has no way to ask the server for latest_version and minimum_version. The fix is to pass that same SourceHolder instance as a fourth constructor argument. I am not creating a new one or reaching for a static. SplashViewModel's constructor and its start-up logic have to change to take the repository, compare versions and route to the updating screen.

Tests should start a fake server with settings and run MainActivity. A minimum version of 2.0.0 must show "A new version is required", with no "Not now" and no phone field. For the optional case, "Update" should open the market URL and "Not now" should reach login. AppStart.host and settle need to be public for tests in other packages.